IPage queries going through the MyBatis-Plus pagination interceptor fail when they count rows. PageHelper pulls in a newer JSqlParser than this MyBatis-Plus expects, and count-SQL parsing breaks. Paged IPage queries need to return correct totals again, while PageHelper.startPage keeps working.

Right now the config registers a plain PaginationInnerInterceptor for MARIADB. For every IPage query it builds the count statement through autoCountSql, which uses JSqlParser to optimise the SQL, dropping the order by, trimming selects and similar work. PageHelper is also on the classpath, and it brings a newer JSqlParser whose API probably no longer matches the one this MyBatis-Plus was compiled against. So the optimising count path fails. Pinning JSqlParser down would probably break PageHelper, and dropping either pager is not an option, since both are in use.

The interceptor already offers lowLevelCountSql, which wraps the original SQL in a plain count subquery with no parsing. I subclass the interceptor inline and override autoCountSql so it always calls lowLevelCountSql, whatever optimizeCountSql says. The cost is a less optimised count, because ordering and joins stay in the subquery. Totals should still be correct, including for grouped queries. A test should run an IPage query with group by and order by and check the total and the records.